In the legal-person ID type picker, choosing the third option ("中国台湾居民-台湾通行证") updates the displayed label, but the stored legalidtype code keeps whatever was set earlier. The entity ends up sending the wrong code. Choosing that option should store "05".

Right now onOptionsSelect always sets legalidtypeStr from Final.getlegalIdTypeTypeMessage()[options1]. The code itself comes from a `when` on options1 that handles only 0 ("01") and 1 ("04"). The existing comment even says any other index keeps the earlier code. So picking index 2 shows the Taiwan pass label while legalidtype stays stale, for example "01" or "04". That mismatch is the bug. I'm adding a branch for 2 that sets "05", which fits the positional mapping. It's also the code the settlement-certificate side already uses for the Taiwan pass, since stteIdType is "05" in the existing test. I considered deriving the code from a table next to the message list, but that is a bigger change. I'll keep the explicit `when` and update the comment. I should probably check that the message list really has that option at index 2.

The test should open viewPersonType, choose "中国台湾居民-台湾通行证", and assert legalidtype becomes "05". It starts from a state where legalidtype is "04", so a stale value would fail the assertion.